The composable-lambda singletons for the mileage leaderboard ("里程大神") list page import Unit, the function interfaces, PagerScope, Intrinsics, NotNull and ComposableLambdaKt from short, unclear packages. These need to resolve against the real Kotlin, Compose and JetBrains annotation packages so the file compiles and reads clearly.

Right now this file pulls Unit from `or`, Function2 and Function4 from `os`, PagerScope from `p0`, Intrinsics from `ps`, NotNull from `pv` and ComposableLambdaKt from `o2`. Those packages carry the right simple names but not real package names, so the imports don't line up with the libraries the code actually uses. The fix is to point each one at its proper home: kotlin.Unit, kotlin.jvm.functions, androidx.compose.foundation.pager.PagerScope, kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and androidx.compose.runtime.internal.ComposableLambdaKt. The body already uses the simple names, so only the import lines need to change.

Sibling files use the same mapping, so I keep to it. One sibling maps `pv.NonNull` to androidx.annotation instead, but this file uses NotNull, so org.jetbrains.annotations is the right target here. Any short-package import I leave alone in this file still needs a check that it resolves. The real test is that the module compiles and the pager tab content still renders.